Several Robolectric tests open the app the same way. Each one looks up the package's launch intent through RuntimeEnvironment and builds StartActivity with it. The same block is copied into HomeEventControllerTest and its siblings. We want a single shared way for tests to do a real launcher start, so the tests stay short and cannot drift apart when startup changes.

In HomeEventControllerTest, aStartWhileTheHomeLivesClosesWithoutOpeningAnotherHome first brings the home up through HomeMainControllerTest.startHome. It then gets the launch intent from the package manager and builds a second StartActivity with Robolectric.buildActivity(...).setup(). The same three lines appear in startHome and in SplashUserAgreeViewTest. HomeLoadRetryTest and the consent test also repeat the agree-then-permission clicks. I'll put the launch in TestSupport as launch(), returning the set-up StartActivity, and put the start-screen walk-through in passStart() built on top of it. Each test then keeps its own settle() calls and assertions.

I'm keeping the launch intent rather than a bare buildActivity, because how StartActivity treats a second start while the home is alive probably depends on that intent. After the switch, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused and can go. The test should still prove that the second start is finishing and that getNextStartedActivity is null.